This is a small tidy-up of the amortization voucher info class. The private initializer for style-independent values is misspelled as "Sytle", which reads badly beside its sibling initStyleRelevantValue. There is also clutter around it. A redundant cast wraps the first target-account row when the custom-style rate is read. A local variable exists only to catch the return value of a table put and needs an "unused" suppression. These should be cleaned up so the code reads clearly, with no change in behaviour.

The constructor of AmortGenVchInfo calls initSytleIrrelevantValue and then initStyleRelevantValue. The first name is a plain typo, and the mismatch makes the pairing harder to scan. It is a private method, so renaming it to initStyleIrrelevantValue only touches its declaration and the one call in the constructor. Nothing outside the class can depend on it. The comment about ordering stays true because the call order does not change.

In the rate calculation for AmortStyle.CUSTOME, the code casts getTargetEntry().get(0) to DynamicObject. targetEntry is assigned from getDynamicObjectCollection("targetaccounts"), so the getter probably already returns a typed collection whose elements are DynamicObject. In that case the cast is noise. I should confirm the getter's declared return type before dropping the cast, since the code would not compile without it if the type were raw. In the branch that fills targetDetailInfoTable when it has no history, the result of put goes into a Tuple local that nothing reads, and @SuppressWarnings("unused") hides it. Calling put as a statement is simpler and says what is meant. The put arguments stay exactly the same: detailaccount, detailassgrp, and a tuple of detailoritotal and detailloctotal.

None of these edits should change what the class computes. A test should pin that down for both styles. For the custom style, every destination row should get the first target row's rate. For other styles, the rate should be destlocal over destamount at 10 places with HALF_UP rounding. When there is no history, the detail table should hold each row's original and local totals under its account and assist-group keys.